Callers that hold a metrics context and a fee schedule have no way to ask SensorCalculator for its long-array computation. Today they must build the record and fee-calculator arguments themselves. They need an entry point that accepts what they already hold. When either object is missing, it should return an empty result.

Right now SensorCalculator exposes computeLongArray, which takes a record object and a fee calculator among many other arguments. On failure it falls back to a fixed three-element array. A caller working with a MetricsContext and a FeeSchedule has neither of those objects, so each caller would have to construct them itself. I'd rather add one overload-style method, calculate, that takes the context and schedule in those positions and passes every other argument through unchanged. It supplies a fresh CountRecord and a fresh FeeCalculator to computeLongArray. This keeps the computation in one place instead of copying its body.

The context and schedule are not actually consumed beyond a null check. If either is null, I return an empty array rather than the preset fallback, so callers can tell "missing input" apart from a normal result. This needs imports for metrics.MetricsContext and sensors.FeeSchedule. A test should cover three cases: null context gives an empty array, null schedule gives an empty array, and with both present the result equals what computeLongArray returns for the same other arguments.